The bookmark controller still builds its analytics events from the old AnalyticsApp constants. Bookmark add and remove events pass their labels as event actions, and the product search event uses an event type. This does not match the newer analytics taxonomy, where "bookmark added/removed" are labels and "product search" is an action. Move this controller to the current analytics definitions so that events are categorised consistently with the rest of the app. Reports should group bookmark and search activity correctly.

Today ProductBookmarkController imports EventActions and EventTypes from AnalyticsApp. The add and remove paths call sendAnalyticsFor2 with EventActions.BOOKMARK_ADDED or BOOKMARK_REMOVED. That value travels as `eventLabel` into FurnitureAnalyticsMapper, which sends a product event per furniture. The search-field branch calls Analytics.sendBasicEvent with EventTypes.PRODUCT_SEARCH. The parameter is already named `eventLabel`, yet it is typed as an action enum. That mismatch shows the old grouping is off: these values are labels, and PRODUCT_SEARCH is really an action.

I'm switching the imports to Analytics2's EventActions and EventLabels. The bookmark constants become EventLabels.BOOKMARK_ADDED and BOOKMARK_REMOVED, and the search one becomes EventActions.PRODUCT_SEARCH. The sendAnalyticsFor2 parameter and the mapper's constructor field change type to EventLabels. I could just rename the imports and leave the old enums in place, but then the type would keep contradicting the parameter name. Retyping the parameters makes the compiler enforce that only labels reach the mapper. The flow stays as it is: the DB write runs first, then the furniture lookup and analytics, then BookmarkChangeNotifier. A failed write still skips both.

Outside this controller, Analytics2 needs to define these constants, probably in other files. Analytics.sendBasicEvent and whatever the mapper calls must accept the new enum types, which I still need to check. Any remaining users of the AnalyticsApp enums need a look too. A test should check three things. Adding and removing bookmarks emits product events carrying the BOOKMARK_ADDED and BOOKMARK_REMOVED labels. A non-blank search field yields exactly one PRODUCT_SEARCH action event. A failing DB operation emits no analytics and no notification.